The pearls-exchange fragment no longer builds against the current shared base fragment and utility helpers. The base fragment now supplies the layout id, the view binding and the view-init hook in a different shape, and the keyboard and toast helpers use descriptive method names instead of the old short ones. The fragment should compile and behave exactly as before: the amount field keeps its formatting and eight-digit cap, the confirm button toggles colour, the gold value and exchange-rate label update, and a success toast appears after an exchange. The sibling wallet screens are being brought in line too.

Right now the fragment overrides `getLayoutId()` as a function, accepts a non-null `View` in `initView`, reaches its views through `mBinding`, hides the keyboard with `KeyboardUtils.d` and shows the success message with `ToastUtils.t`. None of these match the base fragment and helpers as they now stand. The base class probably declares the layout id as an abstract property, exposes the binding as `binding`, and passes a nullable root view to `initView`. So each override and each binding access fails to resolve. The utility calls fail for the same reason. The sibling fragments (`VptExchangeFragment`, `VptPurseFragment`) and `VptCharmExchangeDialog` hit the same errors, and they are being moved to `layoutId`, `initView(View?)`, `ToastUtils.showLong` and property-style `RoomConfig` access at the same time.

The fix is mechanical, and I want it to stay mechanical. I replace the `getLayoutId()` override with `override val layoutId: Int get() = LayoutIds.fragment_vpt_pearls`. This matches what the sibling fragments use, so all wallet pages read the same. I change `initView` to take `rootView: View?`. The body never touches `rootView`, so the nullability adds no null checks. Every `mBinding.` becomes `binding.`: the text watcher, the confirm click handler, the balance update in `loadTradeTypes`, the field clear after a successful exchange, and the exchange-rate label in `onComplete`.

I could keep the old names alive with a local alias for `mBinding`, or with small wrapper functions named `d` and `t`. That would shrink the change to this file, but it would leave this fragment as the one place still speaking the old vocabulary. It would also hide which helper is actually being called. Calling `hideSoftInput` and `showLong` directly states the intent at the call site. It also matches the other files in this batch.

The one call I want to double-check is `ToastUtils.showLong`. If the old `t` showed a short toast, the success message now stays on screen longer. That is a visible but harmless difference, and it is consistent with the other screens in this batch. `KeyboardUtils.hideSoftInput(it)` should do what `d` did, namely dismiss the soft keyboard for the host activity. It is still wrapped in `activity?.let`, so a detached fragment does nothing, as before. The text watcher logic itself stays as it is. It still detaches itself before `setText`, strips commas and whitespace, keeps at most 8 characters via `take(8)`, clamps the caret with `Math.min`, and multiplies by `charismaRatio`, which reads 0.0 until the config loads. The empty branch still greys the confirm button and blanks the gold value. Clearing the field after success still drives that branch.

Beyond this file, the other wallet screens need the same treatment. In `VptExchangeFragment` that means `RoomConfig.instance.micOpen` and `total` as properties, plus casts on the request maps. In `VptPurseFragment` it means `HoPayMaxActivity.startWithType`. In the charm dialog it means `VptCharmExchangeComfirmDialog.newInstance` and the image-id import alias. Other callers of the old `KeyboardUtils` and `ToastUtils` names probably exist elsewhere and still need a look.

The first check is that the fragment compiles and inflates the right layout. After that, a test should cover the watcher. Typing "123,456,789" should leave the field formatted from "12345678", with the caret at the end, and the gold value should equal input times ratio. Clearing the field should restore the grey button and an empty gold value. A successful exchange should post `MSG_RECHARGE_SUCCESS`, reload trade types and clear the field. The rate label should read "100 diamond = …" using the last stored ratio, even when the config request returns early.